Shift-clicking a full output out of a container into a full player inventory loses things. On the trading station, shift-clicking the pack slot with coins in place takes the coins and makes the tagged pack even when there is no room for it. A player can also end up with two bought packs stacked as one, and opening it affects both. Shift-click out of a container should only take what the player's inventory can actually hold. If nothing fits, the coins and the untagged pack should stay as they are. Packs should never stack.

Today the shift-click handler in ContainerWithDefaultPlayerInventory always calls decrStackSize on the clicked slot with the full count. For a container slot backed by a handler with its own extract rules, that extraction has side effects. On the trading station, taking the pack probably spends the coins and tags the pack. Only after that does the code try mergeItemStack into the player slots, scanning from the last. Whatever does not fit is put back with putStack. That put-back cannot undo the extract, so coins are gone and the slot no longer holds the untagged pack.

My plan is to work out beforehand how much the player slots can take, and to extract only that much from a container slot. If the answer is zero, I return the empty stack and the extract rules never run. The count walks the player slots. An empty slot adds getItemStackLimit for the stack. An occupied slot counts only when ItemHandlerHelper.canItemStacksStack says the two match, and then adds the limit minus the current count.

Player-to-container moves keep extracting the whole stack and putting back the rest, because player slots have no such side effects. I am leaving the put-back path in place; for container slots it should rarely trigger now.

The booster pack item also gets a max stack size of 1 in the registry. Otherwise two packs bought for the same coins carry equal tags, merge into one slot, and opening one consumes from the shared stack. With a limit of 1, any slot already holding a pack adds zero room, so only empty slots count.

Tests should cover two cases. In the first, two purchases leave two separate packs, and opening one leaves exactly one. In the second, all 36 player slots are filled and a shift-click keeps the 20 coins and the untagged pack in the station. After freeing one slot, a second shift-click empties the coin slot and puts a pack whose min matches getBoosterPackMinPercent(20) into that slot.